The Java click and callback listeners for the media select dialog and several other dialogs and fragments do their null and lateinit checks through a project-local `checks.NullChecks` helper. Its method names are not even consistent: some listeners call `checkNotNullParameter`, others `checkParameterNotNull`. The failures they raise can also differ from what the Kotlin side of the app reports for the same mistakes. I want these listeners to use the Kotlin runtime's standard checks. A missing dialog or an unset `binding` should then fail the same way, with the same exception types, everywhere. Listener behaviour must not otherwise change.

In the media select listener, each branch of `onClick` first checks its captured `MediaSelectDialog` against null with `NullChecks.checkNotNullParameter(..., "this$0")`. Before each use of `binding`, it calls `NullChecks.throwUninitializedProperty("binding")` and then `throw null`. Cancel pauses audio through `MediaPlayerUtil.INSTANCE.audioPause()` and dismisses the dialog. Case 1 calls `resetTabs()` without pausing. The default branch pauses, restyles the two tab indicators and titles, and then selects a pager page. The checks are the only part that depends on `NullChecks`.

The trouble is the helper itself. Across the listeners that change alongside this one it is called inconsistently. `ScenePlayerPreparedListener` and `WhiteNoiseAdListener` use `checkParameterNotNull`, while the dialog listeners use `checkNotNullParameter`. Its exception types and messages are also probably not the ones the Kotlin code raises for the same condition. `binding` on these dialogs behaves like a `lateinit` property. Kotlin code touching it too early would raise an `UninitializedPropertyAccessException` through `kotlin.jvm.internal.Intrinsics`, and a null receiver would fail through Intrinsics' parameter check. Routing the Java listeners through the same two calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, gives one failure mode for the whole app.

There are other options. I could keep `NullChecks` and only fix its naming, or replace the checks with `Objects.requireNonNull` and a hand-written exception. Both leave a second vocabulary next to the one Kotlin already uses. Fixing the names still leaves the exception types to keep in sync by hand. `requireNonNull` would also change the exception raised for an unset binding, which I want to avoid. The Kotlin stdlib is probably already on the compile classpath, since the dialogs and fragments carry lateinit bindings, but I should confirm the Java sources compile against `kotlin.jvm.internal`. The change here is only the import swap and the renamed calls. The string arguments `"this$0"` and `"binding"` stay exactly as they are.

The `throw null` after each uninitialized-property call stays. The Intrinsics call always throws, so `throw null` is never reached. It is there so the compiler knows the branch does not fall through with a null binding. Nothing else in this listener moves. That covers the pause-on-cancel and pause-on-tab-switch but not-on-reset split, the `View.INVISIBLE` indicator choice that keeps the tab row stable, the white `-1` text colour and bold typeface for the active tab, and the grey `#bababa` for the inactive one. The styling still has to agree with the pager index selected at the end.

Every other file that imports `checks.NullChecks` needs the same treatment. That includes the scene video prepared listener, the WeChat contact listener, the white noise ad listener, the countdown setting listener, and any others. Where a file used `checkParameterNotNull`, it maps to `checkNotNullParameter` as well. Once nothing references `NullChecks`, the class can probably go, but I still need to search the project to be sure no other caller remains.

A test should pin down behaviour at the edges. Triggering the tab-switch branch with `binding` unset should raise an `UninitializedPropertyAccessException` that names `binding`. Cancel should still pause audio and dismiss. Reset should still leave audio alone. After a tab switch, the scene video indicator should be visible, the white noise indicator invisible, and the title colours and typefaces as set.